Several Robolectric test classes each carry their own private copy of the same helpers for tapping a view and reading a TextView's text. The copies drift: one idles the looper after a tap while another settles. I want one shared definition so all job tests behave the same way.

In AccountJobsTest I have private click(Activity, int) and click(View) helpers that call performClick and then StandIn.settle, and a text(Activity, int) helper that reads through findViewById. Order2JobsTest, AddressJobsTest, NewsJobsTest, Order1JobsTest, ServiceJobsTest and CatalogUi each have near-identical text helpers. ServiceJobsTest's click idles the main looper rather than settling. The tap has to let the looper run because ButterKnife ignores a second tap in the same turn, so the copies need to agree on that.

StandIn is already the shared test support class that owns settle(), so I'll give it public static click and text overloads and statically import them in each test. Its text(Activity) reads from the window's decor view, as Order2JobsTest and CatalogUi already do, not from Activity.findViewById as the AccountJobsTest copy does. ServiceJobsTest probably still needs a look: it still imports a settle name after its own sleeping settle goes away. AccountJobsTest keeps its type helper. The existing tests should still pass, and that is the check.